Robolectric tests share one JVM, but the app's static singletons and flags outlive each test's Application. Each test class now clears its own chosen subset by reflection in setUp, and the lists differ between classes. When a field is missed, a test can pick up an earlier test's context, activity manager or paused flag, and the result depends on test order. Every test should begin from the state of a freshly started process, and the reset logic should live in one place.

In UpdateTest's setUp, a reflection loop nulls UpdateManager.instance, ClientUpdater.mClientUpdater and ForegroundAppUtils.activityManager before taking the application. BackgroundJobsTest clears a different set: the behavior singletons, ActiveInfoHelper and SearchFileStore, plus LocationManager.release() and DataManager.reset(). LockServiceTest and PanelTest clear only SearchLauncher. SettingsTest nulls PanelManager inside logoAttached(), alongside leftover debug printing. No class covers every static, so a class that never touched, say, PanelManager.paused or KeyguardCache.screenLock inherits whatever the last test left there. I want one shared helper in the keyguard package holding the full union: the nullable instance fields, ClientUpdater's field, ForegroundAppUtils.activityManager, PanelManager.paused back to false, KeyguardCache.screenLock cleared, and the DataManager and LocationManager calls.

I'll call the helper from an @After method rather than @Before. That way each test cleans up after itself, and a later test class that forgets a setUp step still starts clean. The catch is that the very first test in the JVM gets no prior reset, but the statics start fresh there anyway. tearDown now has to declare throws Exception, because the reflection calls can throw. The imports for Field, ClientUpdater and ForegroundAppUtils drop out of UpdateTest. The checks to keep in mind: the suite passes in any order, and a renamed field should fail loudly in getDeclaredField rather than being skipped.